Composables across the app decide whether to rebuild a remembered callback by comparing the slot value with `m.a` from `androidx.compose.runtime`. That name is unclear and hides intent. The check should use the Compose runtime's public empty-slot sentinel so readers know what it means.

In this composable, the dispatch function wrapping `CashbackCategoryViewModel.perform` is rebuilt only when `composer2.J(cashbackCategoryViewModel)` is true or the value from `composer2.H()` equals `m.a`. Otherwise the stored function is reused; when it is rebuilt, the new one is stored with `composer2.B`. `m.a` stands for "nothing remembered yet," but its name says nothing about that, and importing `androidx.compose.runtime.m` ties the file to an opaque symbol. I want to compare against `Composer.Companion.getEmpty()`. That is the named empty marker, and `Composer` is already imported here, so the `m` import can go.

The condition keeps the same shape. Only the sentinel reference changes, so behavior should hold if both refer to the same object. That is worth confirming before relying on it. The explaining comment needs updating too. The same substitution has to go into every other composable using `m.a`, including places that use the fully qualified form. A test should pin that the first composition builds and stores the function, and that recomposing with an unchanged view model returns the same instance.